When the container picker's view is destroyed and created again, for example after navigating back to it, its waste list breaks. Wastes that were shown while the view existed are lost, and wastes the host shows again can appear twice. The user's selections are also forgotten. The picker should rebuild the same wastes once each and keep each choice's selection.

Today showWaste only queues a waste in garbageDefinitions when getView() is null. Otherwise it adds the waste directly to the view and never stores it. onCreateView replays only that queue. So after the view is recreated, any waste shown while the view was alive disappears. Hosts probably call showWaste again whenever their own view is created, so the list can also get duplicates. Meanwhile choices still holds Choice objects that point to the old, dead views.

My plan is to always store the waste in garbageDefinitions and to ignore a waste that is already stored, which makes repeated calls harmless. In onCreateView I copy the old choices, clear the list, and let addWaste rebuild it against the new root view. Then, for each index present in both lists, I keep the earlier Choice object, give it the new view, reapply setSelected(previous.enabled), and put it back in place. Reusing the old objects keeps their state, and pairing by index works because the wastes are replayed in the same order. The contains check depends on how GarbageDefinition defines equality, which still needs a look. A test should recreate the view and check that there are no duplicate wastes and that selection is kept.